The credit screen's fragment guards its parameters and return values with calls into a helper class whose single-letter name (j, with methods e, d and c) says nothing about what each call checks. Anyone reading or maintaining the screen has to look the helper up to know which check is which. The other fragments in the app are being moved to Kotlin's standard, named null-check intrinsics. This screen should match them, with the same checks, the same labels and unchanged behaviour, so the code reads the same way everywhere.

Today the credit fragment imports x.r.c.j and calls three of its methods. j.e guards incoming values: the fragment itself before building a NavigationHelper, the inflater in onCreateView, and the view in onViewCreated. j.d guards values that come back from calls: the parsed Uri, requireActivity(), the cached credit_amount EditText and btn_credit LinearLayout, including inside the TextWatcher's afterTextChanged. j.c guards the token taken from the token store before token.encrypt() is called. Each call except j.c carries a label string such as "inflater", "uri" or "btn_credit".

I'm fairly sure these three methods do the same work as the Kotlin runtime checks. The pattern is the same one kotlin.jvm.internal.Intrinsics uses: a parameter check with the parameter name, an expression-value check with the source expression, and a bare non-null assertion. So I map j.e to Intrinsics.checkNotNullParameter, j.d to Intrinsics.checkNotNullExpressionValue, and j.c to Intrinsics.checkNotNull. Sibling fragments follow the same mapping: LevelsFragment, MallFragment and BettingOrderFragment. Using the standard names means a reader can see what each guard does without opening the helper.

I considered just renaming j's methods in place, or dropping the checks and trusting the values. Renaming keeps a private copy of something the runtime already provides and still leaves an odd class name at every call site. Dropping the checks changes behaviour: a missing token or a missing cached view would then fail later with a less clear NullPointerException at encrypt() or setEnabled(). Keeping one-for-one calls with the exact same label strings keeps any failure message equivalent, so logs and crash reports stay comparable.

Some call sites look odd, but I keep them as they are. The fragment checks `this` for null before creating the NavigationHelper, which can never fail. I still convert it rather than delete it, because this is a rename of checks, not a cleanup of them. The checks inside the anonymous TextWatcher run on every text change, and they keep doing so. Only the j import is swapped for kotlin.jvm.internal.Intrinsics. The x.r.c.k import stays, because that class is unrelated to the null checks and is presumably still used in this file. Kotlin's runtime has to be on the classpath for Intrinsics to resolve. It probably already is, given the other fragments, but I'll confirm it in the build.

Beyond this file, the same swap is happening across the other fragments. MallFragment used fully qualified x.r.c.j calls instead of an import, so it gains a new import line rather than a replaced one. After every call site is converted, I need to check whether anything else still references x.r.c.j. If nothing does, it can probably go later, but that needs a search of the whole project first.

For verification, the main thing is that the module compiles and the credit screen behaves as before. Opening a link still sends the token and origin headers. The btn_credit enabled state still follows the link URL and the entered amount. A focused test could run onViewCreated with a link URL set and with one absent, and assert the button's enabled state. Where practical, a test with a null token should show the failure is still raised before encrypt() is reached.